The fold header view on the game detail page keeps a `gameInfo` field, but that field is never filled, so the header has no game data to show. It should track the detail data held by the activity-scoped `GameInfoViewModel` and keep its copy current whenever that data changes. The game info type also needs to move to the current proto class.

Right now `GameDetailFoldHeaderView` fetches `GameInfoViewModel` from the hosting `FragmentActivity` through `ViewModelUtil.get`, but it only reads the shared scale from it. The `gameInfo` field starts at null, and nothing in the lines I'm working with ever assigns it, so the header probably runs with no data. The type comes from `proto.game.GameDetailData`, and the proto now lives in `GameDetailProto`, so the import and the field type both need to change. I still need to check that the rest of the file compiles against the new class.

The view model already owns the detail data, so I'll observe `getDetailLiveData()` with the activity as lifecycle owner, right where the view model is obtained. I'll assign `it?.gameInfo`, so a null emission sets the field back to null instead of crashing. Using the activity as owner ties the observer to the activity's lifecycle, not the view's, which matches how the view model is scoped. A test should check that posting detail data updates `gameInfo` and that a null value clears it.